The config check fails silently when the manifest stream, the parsed config or the component registry is missing: an error is recorded but never reported. Separately, once one intent filter matches, later non-matching manifest filters are wrongly treated as matched. Both failures should surface correctly.

In `ConfigChecker`, the three early exits (null input stream, null `ManifestConfig`, null `ComponentRegistry`) each add a message to `errors` and then just `return`. Whatever turns collected errors into a failure probably runs only at the end of the normal path, so these errors are probably never raised. I'll call `throwIfErrors()` before each `return`. That is simpler than restructuring the method into a single exit, and it keeps the existing messages. I still need to confirm that `throwIfErrors()` exists and behaves as I expect.

In the filter-matching loop, `isMatch` is set to true on the first match and never reset. The separate `if (isMatch)` check then removes every later `manifestFilter` from `unmatchedManifest`, even ones that do not match `configFilter`. I'll do the removal inside the `matchFilters` branch, so only filters that actually match are removed. `isMatch` still records that at least one filter matched.

A test should pin down that each missing-input case actually fails. It should also check that, with two manifest filters where only the first matches, the second stays in `unmatchedManifest`.